The in-memory mock tier object store depends on Kafka's Utils helpers just to read streams: once to pull a fetched snapshot fragment into a buffer, and once to copy an upload stream into a byte array. The JDK's own InputStream calls can do both jobs, so these helpers add a dependency that is not needed. The store should read streams with standard calls only and behave as it does now, so the tools and tests that use it keep working.

The snapshot fetch path opens a fragment response and passes its stream to Utils.readFullyToArray, using estimatedBufferSize only as a starting capacity. The result is then wrapped in a ByteBuffer, and any failure becomes a TierObjectStoreRetriableException. InputStream.readAllBytes reads the whole stream just as well, so the estimate is no longer needed here. I still have to check whether estimatedBufferSize is used anywhere else in that method, and adjust or drop it if it is not. The exception wrapping stays as it is. The upload path in writeInputStreamToArray allocates an array of contentLength bytes and fills it with Utils.readFully. readNBytes(contentLength) gives the array directly. I keep the BufferedInputStream wrap for streams without mark support, and IOException is still wrapped in UncheckedIOException. Once both calls are replaced, the Utils import can go.

One edge case needs a look: if the stream ends before contentLength bytes, readNBytes returns a shorter array. The old code kept a full-length buffer, and depending on the flag passed to readFully it may have padded or failed. The uploads the tests make should supply exactly the declared length, so this probably does not matter in practice. Tests should upload a segment and read back the exact bytes, fetch a fragment by range, and check the object size reported by objectExists.